Pausing and resuming a recording loses audio. After a pause, the resumed take writes over the same file, so only the last stretch survives. Stop does nothing if the take is paused. Leaving the screen leaves the media player, any recorder and pending handler callbacks alive. Once one take has been saved, a later take that is never saved is kept instead of deleted, and Save can be pressed again on a take already saved. Pause and resume should build one continuous file, Stop should finish a take whether running or paused, and leaving the screen should free everything it held.

Right now the record button in the recorder dialog toggles on `isrecord`. When a take is running, a click calls `myRecorder.stop()`, releases the recorder and sets it to null. The next click, once `count` is at least 1, calls `InitilizationMediaRecoder()` and points the new recorder at `LastRecorderpath`, the same path as the first take. Then it prepares and starts it. A fresh recorder truncates that file, so everything before the pause is lost. The stop button only acts when `!isrecord`, that is, when the take is running. After a pause `myRecorder` is already null, so the file is left in whatever state the last segment produced.

The fix follows from that. A pause should call `myRecorder.pause()` and a resume should call `myRecorder.resume()` on the same object, so the container keeps growing. The very first click, with `count` still 0, still has to `prepare()` and `start()` the recorder that `saveRecorder` configured. Another option is to keep separate segment files and join them on stop. That needs container-level concatenation that this code has no support for, so I'd rather rely on the recorder's own pause. `MediaRecorder.pause` and `resume` need a fairly recent API level, so the project's minimum SDK still needs a look.

The stop handler then changes shape. A recorder that has started, running or paused, must be stopped so the file is finalised. I take `count >= 1` to mean it has started, which probably matches where `count` is incremented after the first start. Either way it is then released and nulled. A recorder that was never started is only released, because calling `stop()` on it throws. A second stop click meets a null `myRecorder`, and the surrounding catch logs that rather than crashing. That's tolerable, but worth knowing.

Around that, a few state flags need fixing. `isSave` stays true after a save, so the next unsaved take escapes `DeleteRecorder()`. I reset it to false right after the delete check when a new take begins. After a save I also clear `isRecordingAudio`, so a second Save asks for a fresh recording instead of re-saving. `onDestroy` currently only calls super. It should drop pending callbacks with `handler.removeCallbacksAndMessages(null)`, release `mediaplayer`, and release `myRecorder` if it is non-null, which it is when the user leaves mid-take.

For tests, the record-pause-resume sequence should assert that the `myRecorder` field is the very same instance before and after, since a new instance is what overwrote the file. The test that checks an unsaved take is deleted on the way to the gallery should also play the take first. It should then drive the activity through pause, stop and destroy, and assert that no media players remain unreleased.